ProfileUpdater no longer builds against the current account and request APIs. The active account can now be missing, request results have different subtypes, and a request field exposes its parameter name under a different property. The updater has to work with these again. While no account is active, it should not crash, and it should still drop pending profile changes when the account changes. Code outside the updater also needs a way to trigger that account-change cleanup. Without it, queued edits could be sent under the wrong user.

Right now ProfileUpdater reads `accountRepository.getActiveAccount().id` as if an account always exists. It matches on `RequestResult.Error` and `RequestResult.Success`, and it keys pending changes by `it.key`. The surrounding APIs have moved on. `getActiveAccount()` is now nullable, which other callers already handle with `!!` or an early return. The result subtypes are `ErrorResult` and `SuccessResult`, and `RequestField` carries its parameter as `requestInputField`. So the file needs a small adaptation, not a redesign.

For the nullable account I use a safe call, `?.id`, instead of `!!` or bailing out. `lastAccountId` is already nullable, and `hasAccountChanged` is just an id comparison, so a missing account slots in naturally. There is one consequence to be aware of. If no account is active the first time this runs, `lastAccountId` stays null, and the next call is treated as the first one again, so nothing is cleared. If the saved id is non-null and the account later disappears, the ids differ and pending changes are cleared. That is what I want after a logout.

Keying by `requestInputField` changes what the key means. Two field types that share a parameter name now overwrite each other's pending value, probably including the new email-updates field that reuses `notifyTextFree`. I'll make `clearOnAccountChange` public so callers outside the updater can run the cleanup. Which callers need it still needs a look.

Tests should pin down four things. Switching accounts clears pending changes. A null active account causes no crash. A failed post keeps the changes and re-sends them on the next update. A newer value for the same parameter replaces the older pending one.